When the app screen opens with no network, it never gets a place to hold the "accounts to follow" list. When the network returns and the server later sends that list, for example after following an account on the "查看全部" screen and coming back, the screen fails instead of showing the remaining accounts. Also, adding a shortcut for a service that has no icon currently produces nothing. Both should work: the list should appear and the shortcut should use a default icon.

In onCreate, accountList and publicAdapter are built only if NetworkManager reports the network as available. The code 2 reply handler then assumes both exist. It calls accountList.clear(), replaces accountList with the parsed array, and calls publicAdapter.notifyDataSetChanged(). After an offline start, the clear() call throws on a null list. Even if it got past that, there would be no adapter to notify. The list view probably has no adapter attached in that case either, since the adapter is created in the same guarded block.

I could always create both objects in onCreate, whatever the network state. But the comment and the guard show that the offline start deliberately skips this setup. So I'll build them lazily in the code 2 handler. I'll guard the clear() call with a null check. If publicAdapter is missing, I'll create it and attach it to listView before notifying. Because the adapter reads the accountList field on every call, assigning the parsed list before the adapter exists is fine. I'll update the onCreate comment to say the first code 2 reply can also create them. The code 3 path probably still depends on them and needs a look.

Separately, the shortcut branch only loads selectedFunc.iconPath through Glide into iconTarget, and iconTarget is what calls createShortcut. When that branch isn't taken, no shortcut is made. I'll add an else branch that calls createShortcut with a bitmap decoded from R.drawable.public_account_test_ico, which needs a BitmapFactory import.

A test should start the activity with the active network set to null, then restore the network. It should open "查看全部", follow one of the two accounts, and go back. It should then check that the activity's list view has an adapter and that the adapter shows one account.